The calligraphy screen's layout code is hard to follow because its names say the wrong thing. In the A4-fitting step, the local called `width` holds the canvas's vertical extent and `height` its horizontal one, and a comment has to warn about the swap. The helper named for computing a cell height actually returns how many rows fit. The text-result handling uses a one-letter name for the content string. Please make the names match what the values are, so the sizing logic reads correctly, without changing how the canvas, grid or text behave.

Right now the A4 fit in the posted runnable computes `width` as the frame's width divided by 210 and multiplied by 297, which is the canvas height that matches the frame's width, and `height` as the frame's height scaled by 210/297, which is the canvas width that matches the frame's height. If that computed value exceeds the frame's height, the layout width is set to `height` and `width` becomes the frame height; otherwise the layout height is set to `width` and `height` becomes the frame width. Then `computeCellWidth(height)` and `computeCellHeight(width, cellWidth)` run. The logic is correct, but only because of the swapped meaning the comment admits to.

The root problem is naming, not behaviour. `computeCellHeight` divides the usable vertical space, meaning the height minus twice `intervalV` in pixels, by `cellWidth`, so it yields a count of square cells stacked vertically rather than a pixel height. Its own comment says so. Callers then store the result as `cellHeight` and pass it to the adapter as if it were a size. In the result callback and `applyText`, the string is called `w`, which in this file reads like "width".

I want to rename rather than restructure. I will call the two locals `canvasHeight` and `canvasWidth`, keeping every expression and branch exactly as it is, so that `computeCellWidth(canvasWidth)` and `computeRowCount(canvasHeight, cellWidth)` say what they mean. Reordering the branches or swapping the formulas to fit the old names would also remove the confusion, but it risks a real layout change for no gain. The comment about swapped names can then shrink to a note that each extent starts as the A4 size fitting the frame's other extent, keeping the 1000 x 2000 example. I will rename `computeCellHeight` to `computeRowCount` and update every caller: the initial adapter construction, the text-size and horizontal-interval seek bar handlers (which pass it to `setTextSizeAndGrid` and `setItemSize`), and the vertical-interval handler that feeds `setGridSize`. The `cellHeight` locals become `rowCount`, and `w` becomes `text` both in the result callback and as the `applyText` parameter. While doing that I can drop the separate `data` local in the callback, since the surrounding condition already checks `result.data` for null.

Edge cases stay as they are. The row count is still an integer division by `cellWidth`, so a non-positive cell width would still fail. A missing or empty "content" extra is still ignored. `applyText` still keeps the newlines in `content` and strips them before calling `setCharacters`. None of that needs to change for this work.

Beyond this file, `CalligraphyAdapter`'s constructor and its `setTextSizeAndGrid`, `setItemSize` and `setGridSize` methods probably name their last parameter as a height too. That still needs a look, because the activity would read clearly while the adapter keeps the misleading name. I am leaving the adapter alone here since the call sites are positional and unaffected.

A test should confirm that nothing observable moved. For a 1000 x 2000 frame, the frame's layout params should end up 1000 wide and 1414 tall. For a frame wide enough that the scaled height exceeds it, the width should be set from the frame height times 210/297. In both cases the adapter should receive the same cell width and row count that the old code produced, and each seek bar change should pass identical values to the adapter. A result with text should update `content` with its line breaks preserved and hand the adapter the characters without them.